When scanned folders are browsed, video rows carry no duration, resolution or HDR flag. The folder's video list therefore shows no running time for its videos, unlike what users expect from the gallery. Scanned videos should show their real duration (a 95-second clip reads 1:35) and carry resolution and HDR status, so folder lists look and behave like the gallery's.

Today fileTrack builds a MediaTrack from a scanned file using only the path, name, size, folder and extension. Duration, widthHeight and isHdr stay at their defaults. The gallery fills those fields through its metadata sync: MediaInfo2.readHdrInfo, driven by ChannelSyncWorker. That sync probably runs only with PlaybackViewModel, the All videos list's view model, so folder browsing never gets these values. I would rather not tie folder scanning to that view model. Instead I read the same HdrInfo directly when the row is built. The internal fileTrack keeps its signature and delegates to a private overload that takes the HdrInfo. For audio I skip probing and pass a neutral HdrInfo (0 ms, empty resolution, not HDR, "SDR"). The duration in milliseconds is narrowed to Int, which is fine for real media lengths. Each video is now probed while scanning, which costs time.

GalleryBrowseTest should pin this down. It opens a folder holding a 95 000 ms movie and asserts that the row reads "1:35" next to "talk.mp4", while the other folder's video is still absent.